When a SQL asset's content is updated, the caller sends the new positions of the comments anchored in that script. Today those positions are ignored. The documentation says no store exists for comments yet, so after an edit the comments stay attached to stale positions in the text. Comments now have their own service. The same content update should re-anchor the script's comments, within the caller's transaction and as the current user, so that comments keep pointing at the right place after the script changes.

Right now `updateSqlAssetContentNoTx` takes a list of `CommentDetailsUpdateRepresentation` and drops it. It only calls `updateContent(id, revisionId, content, type, SqlEntity.class)` and returns the result. Its Javadoc gives the reason: this program had nowhere to store comment anchors. That reason no longer holds, because a `CommentApplicationService` now exists with `updateCommentDetails(commentDetails, userId)`, documented as re-anchoring comments after their entity's content changed. Its repository is set up to join the application service's transaction.

I plan to inject `CommentApplicationService` into `UpdateAssetOperation` through the constructor, next to the other collaborators. In the NoTx method I call `updateContent` first, keep the result, then pass the comment details to `updateCommentDetails` with `userClientService.existingCurrentUserId()`, and return the updated asset. Running the re-anchoring after the content update means it is never attempted if the content update throws. Because this method is meant for callers already in a transaction, both writes should commit or roll back together. I still need to check that the comment repository's transaction scope really joins that transaction. Publishing an event for a comment listener to pick up would be the alternative, but that would split the write across transactions. The comment details arrive on this call anyway.

Edge cases: an empty or null `commentDetails` list. I need to check how `updateCommentDetails` handles null, or guard against it here. Every place that constructs `UpdateAssetOperation` directly, probably tests, needs the new argument, and the module providing the service must be installed wherever this operation is wired. The Javadoc needs rewording. A test should pin down three things. The comment service receives exactly the given details and the current user id. It is not called when the content update fails. The returned asset is the updated one.